The news database's open delegate is typed with an unclear name, `I_2`, where the rest of the Room layer names `RoomOpenDelegate`. That makes `createOpenDelegate` hard to read and out of step with the schema callback it returns. It should use the real Room type, so the database wiring is readable and consistent.

Right now `NewsDatabase_Impl.createOpenDelegate` imports `androidx.room.I_2` and declares both its return type and the local `_universalOpenDelegate` with that name, even though the object it builds is a `RoomSchemaCallback`, which extends `RoomOpenDelegate`. The surrounding code is being moved to readable types in the same pass. The DAO functions switch to `SQLiteConnection`, `SQLiteStatement` and `LongSparseArray`, and `UserDatabase_Impl` switches to `AutoMigrationSpec`. So the fix here is to import `RoomOpenDelegate` and use it in both places. A cast or wrapper would only hide the mismatch.

The behaviour should stay the same. The delegate is still constructed with `this`, and the `NewsDatabase_Impl` constructor of `RoomSchemaCallback` still selects variant 2 with its identity hash. `RoomSchemaCallback` is also losing its `ElsaniaDatabase_Impl` constructor, so I should check that nothing else still calls it. A build should confirm the override signature matches the parent, and opening the news database should still validate the schema.